The zero-argument action behind the conversation screen's debug controls is nearly impossible to read or maintain. It refers to the view model scope, the coroutine launcher, the IO dispatcher, the unit value, the debug state holder and the state copy only through unclear short names and a raw bitmask copy call. I want it expressed with the ordinary Kotlin, coroutines and lifecycle APIs so a reader can see what each kind does. The behaviour must stay exactly the same: kind 0 closes the monitor, kind 1 releases, and any other kind rewrites the debug state.

Today `invoke` switches on `kind`. For 0 and 1 it takes the activity's `MainViewModel` and gets a scope through `androidx.lifecycle.e0_2.j`. It then calls `Lc.G_2.A` with `Sc.d_2.c`, a null, a `CloseMonitorContinuation` or `ReleaseContinuation`, and the number 2, and returns right away. For any other kind it reads the current `DebugViewState` from the repository, copies it through the static `DebugViewState.copy` with a run of nulls and the mask 4093, and writes the copy with `l(null, ...)`. The class implements `tb.a_2`, and the value it returns is `app.coroutine.lazy.C_2.a`.

Almost none of these names say what they are, though the call shapes make them clear enough. The scope lookup is `ViewModelKt.getViewModelScope`. The launcher with the trailing 2 is `BuildersKt.launch$default`, where 2 says the start argument is left at its default. `Sc.d_2.c` is `Dispatchers.getIO()`. The interface is `Function0`, and the returned value is `Unit.INSTANCE`. The scope and flow locals become `CoroutineScope` and `MutableStateFlow<DebugViewState>`, and the repository type becomes `DebugStateHolder`, read through `getMutableState()` and `getState()`. The content state comes from `activity2.getContentState()` instead of a static helper on the activity.

For the two launches I pass a lambda that calls top-level suspend functions, `closeMonitorContinuation` and `releaseContinuation`. I do this instead of building hand-made continuation objects, which matches how the neighbouring state coroutine already launches its tag load. A Java lambda can only capture a local that is effectively final, and `viewModel` is assigned in more than one branch. So each branch copies it into its own final local, `closeOwner` and `releaseOwner`, before the lambda captures it. I keep `launch$default` with mask 2 here, not the explicit `CoroutineStart.DEFAULT` form that some sibling files switch to. Both start the coroutine the same way.

The copy needs the most care. The mask 4093 clears only bit 1 of the twelve parameters. So the old call passed just the second field, as false, and left every other field at its current value. The readable form must match that. I call the instance `copy` with `false` in second position and each other field taken from its own getter, in order: `isEnabled`, `getAsrModel`, `getAvaName`, `getAvaId`, the three connection states, `getConversation`, `getBackendDomain`, `getErrors` and `getLastRoomStatusUpdate`. If the order slips, or a null slips in where a default stood, the result would quietly clear a field or move values into the wrong ones. The typed `getValue()` also lets me drop the cast on the read.

Other code has to move in step. Something must provide the suspend functions in `CloseMonitorContinuationKt` and `ReleaseContinuationKt`, along with the `debugstate.DebugStateHolder` accessors and `getContentState()` as an instance method. The Compose site that remembers `ConversationActivityAction(activity, 0)` and `(activity, 1)` still builds it with the same arguments. It expects a `() -> Unit`-style action, which `Function0` satisfies. I still need to check that nothing else relied on the old interface type.

A test should pin down a few things. Kind 0 launches the close-monitor work on the IO dispatcher in the view model's scope and returns `Unit` before that work finishes. Kind 1 does the same with release. Any other kind leaves every debug field except the second as it was and sets the second to false.